This data-binding class for the coupon rich-text user info header overrides its base class under short, unclear names: A0, y0, S, S0, and a TextViewBindingAdapter.A call. These names do not read as the ViewDataBinding API, so the class is hard to follow and probably does not line up with the methods the data binding runtime actually calls. It should use the standard binding API names so it builds against the library and is bound the usual way. Behaviour must stay the same: an initial full bind, the same dirty-flag masks, and the same text and visibility updates.

Today the constructor sets the root tag and calls A0. A0 overwrites mDirtyFlags with 0x10L under the lock and then calls S0. y0 reports whether any dirty bit is set. The variable setter sets 0x1L, notifies property 190 and calls super.S0. S copies and clears the flags in one locked step, then checks three masks. Under 0x15L it sets publishCoupCountText, under 0x13L it sets fansCountText, and under 0x11L it sets the follow button's visibility. The logic is sound. The trouble is that the names match nothing in the data binding API the base class is meant to expose. Each override carries @Override, so these names probably depend on a base class that uses them too, and that still needs a look.

I will rename in place to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and change the text calls to TextViewBindingAdapter.setText. I could add thin aliases alongside the old names, but that would leave two entry points with the same meaning. It would also keep the unclear names alive. The masks and the 0x10L reset stay exactly as they are, so behaviour does not change. The comments that still refer to S need a look so that they do not point at a name that no longer exists.

The same renaming has to land in the sibling binding classes at the same time. That includes the other A0, y0, x1, F0, D0 and e1 uses, which map to setVariable, onFieldChange, mapBindings and setRootTag. Otherwise the shared base and its subclasses will disagree. A test should check that right after construction hasPendingBindings is true and one pass sets both count texts and the follow button visibility. It should also check that setting the variable raises 0x1 and triggers a rebind, and that hasPendingBindings returns false after the pending bindings run.